The shared renderer class that dispatches on a label byte has grown to hold many unrelated composable bodies, which makes it hard to read and change. Split it so that several of its cases live in a separate class, with every screen rendering and keeping its state exactly as today.

At this flowRow call site the inner content is a ContentRenderer3 built with coverImage, context2, function16 and label 7, wrapped by AppUtils.composableLambda under group key 242008927. Other callers build the same class with labels 10, 11, 12, 21, 23 and 29, and each label reads the shared fields in its own way. I am moving these cases into a companion class, much as SuspendRunner2 is losing labels 1–3 to SuspendRunner2Rest, so every constructor call that uses a moved label has to switch to the new class. Each call keeps its arguments, label byte and any padding byte unchanged. The new class's constructors have to match those signatures, and its dispatch has to handle each label just as the old one did.

The group key must not change. The comment here says 242008927 has to stay stable or composition state for the wrapped content is lost, so I change only the renderer type. I leave the composer12 flags 1573296 and 57 as they are. The moved cases probably need to be deleted from ContentRenderer3 too, and I should check that no caller still builds them there. A test should render each moved label and check that the output matches the old output and that state survives recomposition under the same key.